The seat-selection screen and many other view callbacks receive network results typed as `e.j.a.j.e_2<String>`, a type whose name tells readers nothing. I want these callbacks to take the OkGo library's `com.lzy.okgo.model.Response<String>` directly, so the contract is readable and matches the networking library.

Right now `SeatSelectActivity.onSeatListLoaded` takes an `e_2<String>`, and `SeatView` declares that signature. The same unclear type appears across many view interfaces, in both Java and Kotlin: coupon, ranking, moments, daily share, badge, body data, products and others. The payload is the raw string response from the OkGo request, so the natural type is `com.lzy.okgo.model.Response`. I won't add a wrapper or alias, because that would keep an indirection nobody can read. Each interface and each implementer has to change together, or the overrides stop matching and the build fails. The nullable Kotlin signatures keep their `?`.

Inside the activity, the logging still reads the body through `response.a()`, and I'm leaving that call alone. It still needs a look whether `Response` exposes `a()` or whether that call must also move to the library's accessor. The presenters that invoke these callbacks probably also have to pass the new type. A compile of every implementer is the real check, plus a quick run of the seat list load to confirm the log and the `TypeToken` parsing still get the body.